The short month-name formatting is copy-pasted in at least two fragments, ConsultationListFragment and AddFamilyMemberFragment, each with its own Calendar/SimpleDateFormat code. It should live in one shared place so every screen formats months identically and any fix applies once.

Right now ConsultationListFragment.formatMonth rejects values below 0 or above 12 with an empty string. Otherwise it builds a Calendar set to day 1 of the given month and formats it with SimpleDateFormat("MMM") in the default locale. It catches and prints any exception and returns "". AddFamilyMemberFragment has the same logic with the bounds written as month > -1 && month <= 12. I want both formatMonth methods to delegate to one DialogUtils.getMonthName(month). I'm keeping formatMonth as a thin internal wrapper rather than rewriting callers, so the fragments' call sites don't have to change.

The shared helper has to preserve this behaviour: 0..12 inclusive accepted, 12 rolling leniently into the next January, out-of-range input giving "", default-locale short names. I still need to check whether getMonthName already exists in DialogUtils or must be added, and whether other fragments carry the same copy. A test should pin down 0 giving the first month's short name, 12 matching the 0 result, and -1 and 13 returning "".